The OEM list screen no longer matches the shared data and background-work layer it depends on. It still calls the lead scheduler's old start-up method and reads leads from a DAO accessor that the database no longer uses. The screen should start the lead refresh and read stored leads through the current API. Behaviour must stay the same: stored leads appear right away, the list reloads from the local database when the fetch succeeds or ends in a terminal failure, and the loader is then dismissed.

Today OEMList gets a LeadWorkScheduler from ViewModelProvider and calls initialize() on it. It then fills oemAdapter straight away from App.getInstance().database.genLeadDao().getAllLeads(), cast to ArrayList<GenLeadData>. Inside observeWorkStatus it reloads from the same DAO call in the success branch and in the FAILED/BLOCKED/CANCELLED branch, then calls hideLoader(). The scheduler and database layer now offer enqueueLeadUpdate() and a single appDao() accessor in their place, so this screen is out of step with them.

The fix is a rename at each call site, not new behaviour. I swap initialize() for enqueueLeadUpdate() and change all three genLeadDao() reads to appDao().getAllLeads(). I am not adding a wrapper or keeping the old names as aliases, because the other callers probably expect the new names and a second path would only drift. I leave the ArrayList cast alone. The comment already warns that it throws ClassCastException if getAllLeads returns another list type, so I still need to check that the appDao version's return type satisfies that cast. I also need to check that enqueueLeadUpdate() sets up whatever observeWorkStatus watches, such as the work ID or the LiveData of WorkInfo, the way initialize() did. Otherwise the loader might never be hidden.

A test should check three things. The list fills from stored leads before any work finishes. A SUCCEEDED state reloads from appDao and hides the loader. Each of FAILED, BLOCKED and CANCELLED does the same.